TagsTypesActivity carries a block of public static helper methods whose only job is to let its own anonymous listeners and Rx callbacks reach its private state: the selected tag set, the selected count, the start type, and the fcid collection, count update and selection refresh routines. These helpers widen the class's public surface for no reason and make the callbacks harder to read. Some have names that don't match what they do. I want them gone, with the inner callbacks using the activity's members directly. The confirm, count, result-list, search and advanced-filter flows must behave exactly as before.

Today the activity defines six public static methods named in the access$ style. Each takes the activity instance and either returns a private field (selectedTags, selectedCount) or calls a private method (collectFcids, updateCount, getStartType, refreshSelection). Every anonymous class inside the activity goes through them. That covers the savedType listener that relabels the confirm button, the Rx map and Consumer that compute and apply the deduplicated count, the confirm handler that builds the result Intent, the add-member postcard, the number label that opens TagsResultActivity, the search button, and the two advanced-filter branches that clear the selection. The names are also unclear in places. access$setSelectedCountOf does not assign selectedCount; it delegates to updateCount. access$collectFcidsOf simply forwards to collectFcids.

The helpers are unnecessary. A Java anonymous inner class can already refer to the enclosing instance's private fields and methods through TagsTypesActivity.this, and the compiler takes care of whatever bridging it needs. Writing the bridges by hand only turns private state into public static API, so any other class can read or clear selectedTags. It also buries the real intent of each callback behind an extra hop. The same cleanup is going on in ForwardConfirmFragment, FilterViewHolder and ContactViewHolder, and I want this activity to follow that pattern.

I'll rewrite each call site as plain member access on TagsTypesActivity.this: selectedTags, selectedCount, collectFcids(...), updateCount(...), getStartType() and refreshSelection(). Then I'll delete the six static methods. I am not making the fields package-private or adding getters. That would swap one leak for another, and the callbacks live inside the class, so they don't need it. I'm also leaving the static getSavedType accessor and the Companion alone. Those are a separate, deliberate entry point and not bridge helpers.

Behaviour must not move at all. The confirm handler still flattens each tag's result list, skipping null results, and still puts the same selectedTags set into EXTRA_TAGS_FOR_RESULT_TAG_RESULTS_RAW before setResult(-1). The count map still returns 0 for an empty set without calling collectFcids. The result-list Consumer still opens TagsResultActivity only when the start type equals 1. Both advanced-filter paths still start the filter first and then clear and refresh. The search button still passes a copy of the set with request code 1539. Because the helpers did nothing beyond forwarding, I can check each replacement mechanically against the method it used to call.

Before deleting anything I need to search the whole project for any other caller of these static methods. They are public, so some other class could be using them, and removing them would break that build. If a caller turns up, it probably needs its own proper path to the state, not a revived bridge. I should also confirm that nothing reflects on those names, although that seems unlikely.

Tests should fix the observable behaviour, not the structure. After toggling tags, the confirm button text should show the deduplicated fcid count, and an empty selection should show zero. Confirming should return RESULT_OK with both extras filled, and tags whose result is null should contribute nothing. The number label should open the result list only in start type 1. Launching either advanced filter should leave the selection empty and the count refreshed. A compile-level check that the activity no longer exposes any access$ statics would guard against the helpers creeping back.